Several test classes each carry their own copy of the same workaround so that screens showing their pages as tabs can start under Robolectric: ComplexJobsTest, ChampionshipJobsTest and ActivityStaffJobsTest. Only some tests or classes opt in, and any new test that reaches a sub-home or detail screen fails until someone copies the workaround again. The real framework TabHost should run for every test without per-test setup, so tabbed screens behave the same everywhere.

In ComplexJobsTest, only pickCustomerSwitchesEndpointAndOpensItsModules carries `@Config(shadows = {RealTabHost.class, RealTabSpec.class})`. Those are empty `@Implements` classes for TabHost (extending ShadowViewGroup) and TabHost.TabSpec. Their purpose is to replace Robolectric's own TabHost shadow, which keeps tabs in a list and adds no tab views. Without them a sub-home cannot start. ChampionshipJobsTest and ActivityStaffJobsTest each declare the same pair at class level. That is three copies of one idea, applied at different scopes. Any test outside those scopes that opens a tabbed screen silently gets the wrong shadow.

I want the real TabHost to apply to every test from one shared place, probably the common Robolectric setup under AppTest or the project-wide configuration. The exact spot still needs checking. Once it is there, the per-test annotation, the nested shadow classes, and their now unused imports all go: TabHost, Config, Implements and ShadowViewGroup in this file. ActivityStaffJobsTest still uses Config elsewhere, so that import stays there. The customer-pick test should keep passing with no annotation: choosing the second customer switches the endpoint and opens its activity modules. The championship and staff tests should also still find their pages in the TabWidget.